On the global settings screen, if I change one box and then start changing another box within about a second and a half, only the second value reaches the device. The first edit is silently dropped, even though the screen still shows it. This is easy to trigger when going down the list of registers, and the device then runs with a setting different from the one on screen. Every edited box should be written, and quick typing within a single box should still give one write of the final value. The other setting screens behave the same way and need the same fix.

Each of the 17 boxes has a TextWatcher whose afterTextChanged sets the shared inputIndex to its own number, removes mRunnable from mSendHandler and posts it again 1500 ms later. When mRunnable runs, it switches on inputIndex and sends the matching message, and mSendHandler builds the write for that box's register. For example, index 2 goes to register 300, rows 8..14 go to 400..406 and rows 15..17 go to 202..204. There is only one pending runnable and one inputIndex, so a second box edited inside the window overwrites the index and cancels the timer. The first box's value is never sent. inputIndex is also never cleared after a send, so the value just sent stays recorded as if it were still waiting.

The debounce itself is wanted, because typing "1", "12", "120" should produce one write of 120. The fix I want is to flush on a change of box. Before a watcher claims inputIndex, it checks whether the index belongs to another box. If it does, it calls mRunnable.run() synchronously so that box's message is sent now. Then it takes the index and restarts the 1500 ms timer as before. I could give each box its own runnable and timer, or keep a set of dirty indices. But cmd_addr and cmd_data are probably shared fields used while the handler builds a frame, and the message-per-index switch already exists. Flushing one pending box at a time fits that structure with the least change. The first box's text is also final by then, because the user has moved on from it.

Flushing only works if mRunnable resets inputIndex to 0 after it posts its message. Without the reset, a box that was already sent would be sent again as soon as any other box is edited, because inputIndex would still hold its number. With the reset, a fresh edit after a completed send sees 0 and flushes nothing. The initial state of 0 is also harmless, since run() falls to the default branch and sends nothing. When the same box is edited repeatedly, the check fails, so the box only debounces. After a flush, removeCallbacks still cancels the old timer before the new one is posted, so the flushed box is not sent twice.

Because mRunnable can now run directly from a watcher, it no longer runs only after the debounce. I update its comment, the inputIndex field comment and the debounce comment in the first watcher. The flush also makes parsing happen more eagerly. Integer.parseInt in the handler should only ever see what the boxes allow, and I believe their inputType and maxLength keep out anything else, so I change that comment to say so. I still want to confirm this in the layout. If code elsewhere fills these boxes with setText when values are read back, each call fires a watcher and now also flushes the previous box. That probably needs a look so that loading values does not turn into a burst of writes.

The other setting screens use the same pattern and need the same two pieces: a flush on a change of field and a reset after the send. In zidong_setting and shoudong_setting the change is direct. hardware_setting uses a list with ed1_index and ed1_str and a single index 1, so its check has to compare the focused row rather than the index. I also want to skip rows that still show their placeholder there.

A test should pin down four cases. Editing box 1 and then box 2 within 1500 ms gives two writes, first box 1's and then register 300. Typing several characters into one box gives a single write of the last value. After a write completes, editing a different box sends only that box. The first edit on the screen sends nothing extra.